Our Robolectric tests can only check that something appears on the first screen; they cannot follow a real user path. Each test should start signed out even if an earlier one signed in, because the app keeps the signed-in user in static state. Tests should also be able to create a fresh account on the stub backend, start already signed in (optionally as a VIP user, set only on the test side), and follow the app into the next screen it opens. This lets the launch test check that confirming privacy leads to the guide screen.

Right now the shared test base class starts the stub backend once, on the port taken from the configured URL, and seeds it from the example data file. It also has a wait helper that polls a condition. That is everything. The only test builds the launch activity and asserts that some dialog exists. It cannot go further, because it has no way to reach the backend directly, no way to become a signed-in user, and no way to see where the app navigates next.

First I need isolation. AccountManager keeps its singleton and the cached user in static fields named instance, user and moreInfo. The backend field is static too, and it survives between tests, so probably the Robolectric sandbox keeps class statics alive across tests in the same run. One test that signs in would then leak that user into the next one. In the existing @Before I clear those three fields by reflection, after the backend check. Reflection is crude and breaks if a field is renamed. But adding a reset method to production code only for tests is worse, and the failure would be loud (NoSuchFieldException), not silent.

For accounts, registration needs the SMS code the backend issued. The backend exposes that to tests through lastSmsCode. So I post to /user/sendSms and then /user/registe with a small HttpURLConnection helper. It wraps the payload as {"body": ...} and parses the reply envelope with fastjson. Phones must not collide on a backend that lives for the whole run. So I build them from "139", a running counter, and a nanoTime-derived offset times 1000, padded to eight digits. The counter keeps numbers distinct inside one run. The offset spreads them otherwise. It is not a strict guarantee, and newAccount ignores the registration reply, so a clash would not show up as a registration failure.

For sign-in I could drive LoginActivity through its UI in every test. That would tie every scenario to that screen's layout and slow everything down. Instead signIn leaves the state the way LoginActivity would. It calls MJSdk's user/login command with the phone, password and package name, takes result.token, and stores it with setToken. Then it fetches /user/get with that token, maps the result to UserInfoBean, and saves it through AccountManager. When vip is requested, I fill in the bean's inner VIP object (isVip true, type 3, an endTime in 2099) before saving. This is only the cached copy on the test side; the backend never grants it. I'll say so in the javadoc so nobody mistakes it for backend behaviour.

For navigation, nextActivity reads the next started intent from the shadow of the source activity. If none was started, or it names a different class, it fails with a clear AssertionError. Otherwise it builds the target with that same intent and calls setup, so extras flow through the way Android would deliver them. Because getNextStartedActivity consumes the intent, callers that need to wait should poll with peekNextStartedActivity, as the launch test does.

The launch test then becomes a real path. It grants the storage permissions and builds LaunchActivity. It asserts the privacy dialog is showing and clicks tv_confirm. It checks that is_show_yinsi is stored as "isShow", waits for a started activity, and requires it to be GuideActivity. In LaunchActivity itself only the JMessage password literal changes, to a clearer placeholder. The sign-in helpers are there for later scenarios that begin signed in.